When a camera snapshot fails and returns no image bytes, the snapshot dialog should not try to build an image from nothing. It should leave the bitmap empty so Save only dismisses the dialog, as the nearby comments already describe, instead of risking a crash.

In CameraSnapshotDialog, the snapshot callback saves the bytes only when snapshotData is non-null. It then calls BitmapFactory.decodeByteArray regardless, passing snapshotData even when it is null and a length of 0 from snapshotData?.size.orZero(). The orZero fallback makes the length well-formed, but the array argument can still be null. Handing a null array to the platform decoder probably throws before it ever checks the length, so the failed-snapshot path likely crashes rather than producing the null bitmap the comments promise.

I'll mirror the save call and decode only inside snapshotData?.let, using the array's own size. The bitmap then becomes null with no decoder call when there are no bytes, and the ViewModel keeps null, so Save just dismisses. That drops the last use of orZero in this file, so its import goes too. A test should feed a null snapshot and check that nothing throws, nothing is saved, and the stored bitmap is null.